The weather pages misbehave in three ways. Their city list does not come from the same store as the widget and the city settings screen, so a newly added city can be missing or out of order. The page cache keeps exactly the pages that failed to parse and drops the good ones. Parsed notices do not land in the fields the notice table reads. Pages should follow the stored city list, keep only complete pages, and keep notices intact.

Right now `WeatherManager` builds its city items from `CityListManager.getCityWeatherList(context, true)`. The city settings screen stores cities through `WidgetDataManager`, flags the list as changed, then reads them back with `loadCityWeather`. The weather tab should read that same list, so I'll switch the lookup under the `cache` lock to `WidgetDataManager.getInstance(context).loadCityWeather(context, true)`. The forced flag stays the same, and the lock still covers only building the list.

The cache update is inverted. After each page loads, the code removes the city's entry and then puts the page back only when `!wd.hasBasicEntity()`. That stores pages missing their type 100 card and throws away complete ones. The fix is to drop the negation, so only a page with its basic entity is cached. The unconditional `cache.remove(wd.cityCode)` stays first, so a failed parse also evicts the stale entry and the next visit refetches rather than showing old data. I'll add a short comment so nobody flips the condition back.

In the notice parser, the `FamilyDetail` is filled through `setRawJson`, `setPublishAt`, `setExpireAt` and `setAct`. The notice row is read from the name, qq, city and sex fields, which match the TEXT, PUBLISH_AT, EXPIRE_AT and ACT columns of TIP_MESSAGE. So the values go into those fields instead, with a comment on the mapping. The readers of TIP_MESSAGE still need a look to confirm they use these fields.

Tests should check that a page with a basic entity ends up cached, and that one without it leaves no entry. A parsed notice should carry the raw JSON, publish time, expiry and act in name, qq, city and sex. The page list should match the stored city order, including a city just added in settings.